The SDM rule, and several sibling rules, pick AST nodes by raw integers such as 14, 32 and 55. Nothing in these call sites says what those numbers stand for; comments like "type declaration node type" are the only hint. That makes the rules hard to read and review, and easy to break if a number is mistyped or the node type numbering ever shifts. The node type selections should name the kind they mean (method invocation, class instance creation, type declaration). The rules' behaviour must stay exactly the same.

In SDM, checkMethodInvocations calls findNodes with 32 to gather method invocations. checkStringConstructors calls findNodes with 14 to gather class instance creations. isEnclosedStringConstructor asks getEnclosingNode for 14. HEAD_NODES is {55}, with only a comment saying it is the type declaration node. The casts that follow (IXMethodInvocation, IXClassInstanceCreation) imply the mapping. The numbers themselves say nothing, and a wrong digit would just select the wrong nodes with no error. The same pattern recurs in ACW, EDPM, SS and SMSTR, with further values 59, 7, 28 and 42. So I'm treating this as a sweep across rules, not a one-file fix.

The node interface already carries named constants: IXASTNode.METHOD_INVOCATION, CLASS_INSTANCE_CREATION and TYPE_DECLARATION. I'll reference those rather than add private constants in each rule. A per-rule constant would just re-encode the same magic number in another place and could drift from the AST definitions. I still need to confirm that each constant's value matches the literal it replaces: 32, 14 and 55 here. If any differ, the swap would quietly change which nodes the rule sees. I also need to check that IXASTNode is imported in SDM and in each sibling file, so the code still compiles. The int[] shape of the calls stays the same, so findNodes and getEnclosingNode signatures are untouched.

Nothing about the logic changes. Cast targets, iteration and the binding checks all stay as they are. A test should show that SDM reports the same violations as before on existing sample sources, for both method invocation and string constructor cases. That includes the enclosed string constructor path. A simple assertion that each IXASTNode constant equals the old literal would also pin the mapping down.